The asynchronous result type in com.bribeza.base.task is currently named BrinoRix_2. The name says nothing about what it is, so every listener, view model and test that handles a completed request is hard to read. It should be renamed to Task throughout, so callers and tests read naturally, and behaviour should stay exactly as it is.

In this test, earnCredits holds the sign-in and video-quota results in AtomicReference<BrinoRix_2<...>> local variables. The AtsSensingNanoseconds_2 listeners fill those fields through signed::set and watched::set. This is a pure rename of the result class, so the generic parameters, the method references and the listener registration through ClockLimitedMillimeters and YogaReactorCumulative all stay as they are. Only the import and the two declared types change here. I am not renaming the listener type or the other unclear names at the same time. That would widen the change and mix concerns.

The same swap has to happen everywhere the old name appears. That includes SecNumManageTest, CreditRewardsTest with its generic await helper, VideoRewardTest, and the onComplete signatures in SolriLin_2. The class itself and any other users probably need the same treatment, so I should search the whole project for the old name. A comment in SolriLin_2 still mentions BrinoRix_2 subtypes and probably needs updating too. The existing tests are the check: they should compile and pass without any change in their assertions.